When a photo is open in the Soft POS image viewer and the phone is turned, the viewer does not reliably come back showing the same photo. The same photo should stay on screen, and a test should guard this behaviour, because turning the device is routine.

In the test helpers, PosScreens.open builds an intent for SingleActivity with a "requestStatus" extra. It starts the activity through TestApp.launch, settles it, and returns only the activity. That gives a test no way to recreate the activity the way a turned phone does. The cause on the product side is ImageViewerFragment. It holds imageName and fileExtension as constructor fields, and the system rebuilds fragments with no arguments, so the name is lost. That fix belongs in the fragment, which will keep both values in its arguments.

For the test, I need a sibling helper that returns Robolectric's ActivityController, built with buildActivity(...).setup() and settled on c.get(). Then open can simply return its activity. This keeps existing callers unchanged. It probably also stops going through TestApp.launch, which I should check does nothing else that tests rely on. The new test should open the viewer on a "kiosk" photo, record getFileName, call recreate, and assert that the restored ImageViewerFragment shows the same name.